When a recipe action needs an image in the chat, the image picker's result goes through a private lambda in the feedback screen. That lambda quietly drops the pick when no recipe is pending. The wanted behavior: if no recipe id is pending, the image is still applied with "recipe_1990s_kodak" as the default. The pending id is always cleared after a result, even a cancelled one, so it never carries over to the next pick. The behavior should also have a test.

Right now the picker callback in feedbackScreen reads selectedRecipeState. It calls onApplyRecipe only when the uri, the recipe and the callback are all non-null, then resets the state. A pick with no pending recipe does nothing. The intended handling is ActionHandler kind 23, which falls back to "recipe_1990s_kodak". That kind sits in the set-aside ActionHandler file, so it isn't built. I'm moving case 23 into the built ActionHandler unchanged. It needs the android.net.Uri import, and both header comments should say which kinds each file now holds.

Building the logic into ActionHandler, instead of patching the inline lambda, keeps this result handling alongside the other result handlers there, such as kind 10 for the photo picker. Then feedbackScreen passes ActionHandler(onApplyRecipe, 23, selectedRecipeState) to rememberLauncherForActivityResult, cast to the (Uri?) -> Unit shape.

Edge cases: a null Uri still clears the pending id but skips the callback. A null onRecipePicked also skips it. The Uri reaches the callback as its toString() form. The test should pin down the sequence: first a pick with "recipe_portra" pending, then a null pick, then a second pick. The calls should be exactly content://media/1 with recipe_portra and content://media/2 with the default, and the pending value should end up null.